The content wrappers that are passed as slot content, such as the trailing "Clear" icon, all use the same key, 0. Compose probably cannot tell these groups apart, so state or recomposition can attach to the wrong slot. Each wrapper should carry its own stable key, so that every composable group is identified reliably.

In `content`, the trailing icon is built as a `Z.a_2` with key 0, the lambda that draws the "Clear" icon, and `false` as the last argument. It is then handed to `O.v1_2.e` as the icon slot. The same zero key appears wherever `Z.a_2` is constructed, in button labels, field labels, menu items, post cards and lazy row items. `Z.a_2` looks like a keyed composable-lambda holder, so the key probably becomes the group key the runtime uses to match content across recompositions. When every holder reports 0, groups that sit side by side, or that appear and disappear, as this icon does when the text is empty, can be matched to the wrong content.

I'll give each construction site its own fixed nonzero integer and keep the lambda and the flag as they are. A counter or a hash worked out at runtime would not be stable between runs, so I want literal constants, each unique across the project. That means the other call sites and files need the same treatment. A test should toggle the text between empty and non-empty and check that the "Clear" icon comes and goes correctly, with nearby slots keeping their state.